The parameters of `StickerImageLoader.loadTransformed` are named after one caller's view (`stickerCollectionImageView`) and after the library (`glideTransformation`). This misleads anyone reading or calling it, since any `Target<Bitmap>` and any `BitmapTransformation` work. The names should say what the arguments are. Behaviour stays exactly as it is.

Right now `loadTransformed` takes a `Target<Bitmap>` called `stickerCollectionImageView` and a `BitmapTransformation` called `glideTransformation`. It builds a Glide bitmap request with an override of `shortSide` by `shortSide`, the default error image, ARGB_8888, no memory or disk cache and the given transform, then loads it into the target. The first name suggests only a sticker collection image view fits, even though the type accepts any target. The second repeats the library name, which the type already makes clear. I am renaming them to `target` and `transformation`. The request options and call order do not change. Java callers pass arguments by position, so no call site needs touching. This is a rename only, with no new behaviour to test, and a compile is enough to confirm it.

I am doing the same kind of cleanup in `GridSpacingDecoration`. There, a local value that feeds the top inset is called `right`, and the loop index is called `temp`. Those become `top` and `i`. The arithmetic stays identical, so the offsets the decoration produces are unchanged.